After the search screen is recreated, for example on rotation, a new search no longer fills the result lists the user sees. The query appears to run, but the visible lists stay empty, so search is broken after any configuration change. Searching after recreation should fill the lists on screen, exactly as it does on a fresh start.

Today the test builds SearchActivity once with setup().get() and drops the controller, so it cannot recreate the screen. The fault itself is probably in SearchActivity. On recreation the fragment manager restores the old result fragments and shows them. The activity likely also makes fresh fragments, or keeps references to new list views, and sends results there. The lists on screen then never get the data. I want the activity to take over the restored fragments, found by tag or from the fragment manager, and make new ones only when none were restored. That is better than blocking restoration, which would throw away the user's state. The intelligent-control screen has the same kind of recreation fix, so the approach fits.

In the test I keep an ActivityController<SearchActivity> field, and start() takes activity from it. After the existing checks of the empty state, I call controller.recreate().get(). Then I search for "日" and idle the main looper for 100 ms, since input is likely debounced. I read results(0) from the new activity and wait until its list holds 20 rows. That pins the point that matters: results land in the list actually displayed. The later empty-box cancel steps use the recreated activity, so they must still pass against it.